The metric level check only reads the APIE_PLATFORM environment variable. Setting apie.platform as a system property or in the synapse properties file has no effect, and an unset variable makes every metric check fail. The platform should be configurable the same way as every other setting.

Today MetricLevel.shouldExecute calls System.getenv("APIE_PLATFORM") directly and passes the result to toMetricLevel. A platform set through the properties file or -Dapie.platform is never seen. When the variable is unset, toMetricLevel throws IllegalArgumentException on every call. MetricLoggerProxy calls this after the target method has already returned, so the whole proxied call fails. I want the lookup to go through SynapseProperties.INSTANCE.getProperty with the PropertyNames.APIE_PLATFORM name, so the environment variable is still consulted but file and system properties also work. I need to check that PropertyNames already defines APIE_PLATFORM mapping to "apie.platform". I am not changing the unset case here: a missing value still throws. I will update the proxy comment to say apie.platform instead.

The comparison stays platform.level <= metric level. With STAGE (20), a PROD (40) metric runs and a DEV (10) metric is skipped. A test in SynapsePropertiesTest should put apie.platform=STAGE into the temporary properties file. It should then assert that shouldExecute returns true for LoggableMetric.PROD and false for LoggableMetric.DEV. That proves the value now comes from the file rather than only from the environment.